Several Robolectric test classes each carry their own copy of the same helper. It checks which screen an activity started next and builds that screen from its intent. Fixes or tweaks then have to be repeated in every copy. One shared definition should serve all test classes, and test behaviour should stay as it is.

QuoteListTest defines a static generic `next(Activity from, Class<T> type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. RegisterTest, ChooseCarTest, ProfileTest, ShopTest, AddressTest and SalesTest hold identical copies, apart from the Javadoc. TestServer is already the shared test utility every suite uses for server setup and `await`, so I'll make `next` a public static method there. Each test gets a static import, and call sites keep the same signature and semantics. A base test class would also work, but it would force a class hierarchy onto runners that are plain `@RunWith` classes.

In QuoteListTest I drop the local copy and add the static import. Imports such as Intent, Robolectric and Activity may become unused, depending on the rest of the file, so that still needs a check. ShopTest keeps its own inline MyShopActivity builder, which is fine. Existing tests passing unchanged is the check that counts.